PaymentActivity's result delivery no longer works now that the payment launcher runs the payments screens itself and passes back a finished result intent. Games must still get RESULT_OK only when the response code is 0, and RESULT_CANCELED with the intent otherwise, including the error code 6.

The result-delivery case in MultiplexLambda casts `captured` to `PaymentResult` and sets RESULT_OK when `responseCode()` is 0. `PaymentResultLauncher.Launcher` now takes a `PurchaseRequest` instead of a result. It hands `onResult` an intent already built by `resultIntent(toPaymentResult(...))`, or by `resultIntent(null)` when there is no request, with the code under "response_code". So `captured` probably no longer holds a `PaymentResult`, and the cast would fail or read the wrong thing. I could thread the `PaymentResult` through alongside the intent, but the intent already carries the code. Reading it from there keeps one source of truth and matches what the calling game receives.

I'll read `getIntExtra("response_code", 6)` from the input intent. The default of 6 matches `RESPONSE_ERROR`, so a missing extra counts as canceled. A null intent gives a null code, which is also canceled, and the activity still finishes. The wiring in PaymentActivity that feeds this case should get a look. The test should pin down that a URI without a product finishes with RESULT_CANCELED and response_code 6, and that a flow still in progress leaves the activity open.